The factories in app.di2, ProvideDeepLinkStateFactory among them, implement an unclearly named interface, gr.a_2, and do their null check through ip.b_2.c. That hides what they are. They should implement the standard javax.inject Provider and use Dagger's Preconditions null check, so readers and the rest of the graph see ordinary Dagger providers.

Right now ProvideDeepLinkStateFactory implements gr.a_2<DeepLinkState>. Its static provideDeepLinkState passes module.provideDeepLinkState() through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern is exactly Dagger's checkNotNull, so the odd names add nothing but confusion. I am switching the interface to javax.inject.Provider<DeepLinkState> and the call to dagger.internal.Preconditions.checkNotNull. I keep the same message and the same behaviour: get() still calls the module every time and nothing is cached.

I have to do the same in every sibling factory in this package. That means MyDatabaseFactory, ModuleProviderFactory, ProvideFeatureFlagsFactory, ProvideSessionFactory, PlacesClientFactory, CacheProvider, JsonProvider, ProvideLoggerFactory and ProvideContextFactory. Some of them import a_2 and b_2 directly, and those imports must be replaced too. Any code that passes these factories around as gr.a_2 probably needs a look. A test should check that get() returns what the module provides, and that a null from the module throws with that exact message.